When the Dice screen goes to the background while it is loading, counting down to a deadline, or showing its dialog, the work is cut off and the screen comes back stuck. The spinner stays visible, the pull-to-refresh indicator keeps spinning, the dialog may still be up, and the countdown is gone. When the user returns, the screen should be clean and should refresh its data by itself.

In onStop, the fragment cancels its tagged Volley requests on requestQueue and cancels and nulls deadlineCountDownTimer. Nothing else is reset. The `loading` flag stays true, so a later refresh is probably blocked. progressBar stays visible, swipeRefreshLayout keeps refreshing, and the dialog stays showing. Nothing brings the stopped state back either, so the countdown never resumes. The fix needs two things: a full reset in onStop and a matching resume in onStart.

In onStop, before tearing anything down, I record in a new `restart` field whether there was live work. That means `loading` is true, the timer is non-null, or the dialog is showing. After cancelling the requests and the timer, I clear `loading`, hide progressBar, stop swipeRefreshLayout, and dismiss the dialog. Dismissing the dialog means the bup_bu button has to be re-enabled, or it stays disabled.

In onStart, if `restart` is set and `view` exists, I clear the flag and call update(). Calling update() is simpler than re-opening the dialog or restoring the timer, because it rebuilds the state from fresh data. If the user was only idle when the screen stopped, onStart does nothing, which avoids needless reloads. A test should check that returning mid-load leaves no spinner running and triggers exactly one update(), and that returning after an idle stop does not reload.